In the payment-phone window, and in several other windows that build a "choose" button the same way, the local variables for the button and its container look like "btnChoice" and "lbtnChoice". But they contain a non-Latin letter that only looks like a "c". This breaks searching for the names and can trip up tools or builds that expect ASCII source. I want these identifiers written in plain ASCII everywhere, with the screens behaving exactly as they do now.

The window builds a vertical LinearLayout with a dark background and puts a Button inside it. Clicking the button calls choosePhoneWay(). The button's label comes from TransF using the key "Choise", and the layout is added to trHList. The names lbtnChoiсe and btnChoiсe look ordinary, but one character in them is probably a Cyrillic "с" rather than a Latin "c". So a search for "btnChoice" finds nothing, and anyone retyping the name gets an undefined symbol. Java accepts the character, so nothing fails today. That is why it has gone unnoticed, and it also means renaming the variables cannot change behaviour. They are locals, so no other code refers to them.

I am fixing the same pattern in the sibling windows at the same time, rather than leaving some copies with the odd character: the other PayPhoneWindow variants, InvoiceWindow, UncontactSender and LoginChPassWindow. I am deliberately leaving the "Choise" string alone even though it looks misspelled. It is a lookup key passed to TransF, and changing it would probably break the translated label unless the translation tables change too. Afterwards, a scan of the sources for non-ASCII characters in identifiers should find nothing. The screens should show the same button label and call the same handler as before.